OpticalFlowTracker builds its Mats using type constants referenced as org.opencv.core.a.a and org.opencv.core.a.v. These are unclear and do not resolve against the standard OpenCV Java API, so the tracker is hard to read and does not build against the normal library. It should use the standard OpenCV type names while keeping the same behaviour.

The tracker wraps the incoming byte array in a Mat of height by width, then fills it with put(0, 0, bytes). Later it converts the detected corners into prevPts before running optical flow. Both calls take a type constant from a class named a in org.opencv.core, and that name is unclear. The bytes look like a single-channel grayscale frame, so the first constant should be CvType.CV_8UC1. The point conversion needs two-channel float points, which the optical flow call probably expects, so the second should be CvType.CV_32FC2. I am writing the names out fully instead of adding an import, so each change stays local to its line.

Other files are probably changing in the same way, and any remaining references to org.opencv.core.a still need a look. I would like a test that pins down the values. It should build the frame Mat from a width·height byte array and check that its type is CV_8UC1. It should also check that prevPts ends up as CV_32FC2 after the convertTo call.